The browser screen has several crash and cleanup problems. Cancelling the file chooser for an upload crashes it. Returning from the page switcher without a list of closed pages can crash it too. Opening the more menu or sharing before any page is current also crashes. Hidden tabs keep running as if they were in front. The floating fullscreen button outlives the activity. A thumbnail whose write fails is left half-written and not retried. Each of these should be handled quietly so the browser stays up, background tabs pause, and nothing stale is left behind.

I start with the result handling in onActivityResult. In the 10087 case, the first statement calls intent.getData().getPath() before anything else looks at the intent. The next lines already allow for a null intent when they build the upload result. So when the user backs out of the chooser, the crash happens before that guard is ever reached. I make the path lookup tolerate a null intent and a null data Uri, and leave the uploadCallback logic as it is. The page-switcher branch has a similar problem. It checks integerArrayList for null before calling removePages, but the two log lines after that call size() on it without any check. Logging the list itself keeps the diagnostic and removes the crash.

The more menu has the same kind of gap. The popup already treats a null currentPage as the home page when it dims its buttons. The log line above that, and the share handler, dereference currentPage directly. Share also calls equals on the URL, which can be null. I reuse the guard the popup already has: null currentPage, or "home_page_url".equals on the URL. A missing page then gets the same "no need to share the home page" toast, and a null URL no longer throws.

For tab switching, selectPage only toggles visibility today. An invisible HomePageLayout still runs its web view, so media and scripts keep going in the background. I call onPause on every HomePageLayout I hide and onResume on the one that becomes current. Those methods probably forward to the web view, but I still need to check how HomePageLayout implements them. I also need to make sure that pausing a page that is already paused causes no harm, because every non-selected child is paused on every switch. Activity-level onPause and onResume may still need the same forwarding; that is a separate question.

In onDestroy, fullscreenButton is attached through the window manager, not the view tree. Destroying the pages therefore does nothing to it, and the activity leaks a window. I remove it with removeViewImmediate, but only when it is non-null and has a parent. That way an activity that never showed the button does not hit an IllegalArgumentException.

The thumbnail save has two problems. hashCode is computed outside the try, so a null homePageUrl throws there. The comment says the outer catch swallows that. To keep the value available to the inner catch, I move the computation inside the try. A null URL then throws inside that try instead, so I still need to check what its catch does, and I keep the behaviour of silently skipping the thumbnail. In the inner catch I delete the half-written file. The comment in my fix claims this makes the next save write it again; that probably depends on an existence check elsewhere, which I should confirm. The existing comment also notes that the drawing cache stays enabled if a failure happens before the inner try. I am not addressing that here.

Tests should cover these cases. Delivering result 10087 with a null intent, and the page-switcher result without the integer list, must not crash. Share and the more menu with no current page should show the toast without throwing. Switching tabs should pause the hidden pages and resume the selected one. Destroying the activity while the fullscreen button is showing must detach it. A simulated write failure must leave no thumbnail file behind.